The test helper that drives screens by their shown text taps too generously. Today it finds a view, walks up to any ancestor with a click listener and calls performClick. It ignores whether that view is disabled or not clickable, so tests "tap" rows a real user couldn't, such as a full stall. It also fails on text that sits in a list row scrolled off screen. It can neither see nor turn a picker wheel's choices. Taps should behave as a finger would: scroll lists to reach the text, pick wheel values, and refuse untappable views with a clear error.

Right now tapIn calls find on the root and asserts that something was found. Then it climbs parents until it reaches a view with click listeners, stopping below a RecyclerView, and calls performClick on whatever it lands on. It never checks isEnabled or isClickable. So a list row the app deliberately made non-clickable, like a full stall "A区102档口", still gets its listener fired, and tests pass on interactions the UI forbids. The climb also goes past an AdapterView's row, so ListView or Spinner drop-down rows, which take clicks through performItemClick, are never tapped correctly. And when a RecyclerView or AbsListView has recycled the row off screen, find returns null and the test fails, though a user would simply scroll.

For the tap itself I am routing the final click through a new press helper. It throws IllegalStateException when the view is disabled or not clickable, with the view's text (or its class name, when it is not a TextView) and the reason in the message. I'm choosing to throw instead of silently doing nothing because a test that taps dead UI should say so. The existing AppointmentTest cases that tapped the full stall then change to assertThrows, which pins the rule down.

The climb now also stops at a view that isClickable, not only one with listeners. Otherwise a clickable row without its own listener would be skipped upward. It also stops below an AdapterView. When the parent is an AdapterView, I use getPositionForView and performItemClick with the item id, which is how a real touch reaches onItemClick.

For off-screen rows, I collect the visible lists under the root. For each list, if the text is still missing, I scroll it to the start, then step forward by half its size, idling the main looper, until find succeeds or the list can't go further. scrollToStart uses scrollToPosition(0) for RecyclerView and setSelection(0) for AbsListView. scroll checks canScrollVertically(1) first, then falls back to horizontal, and uses scrollListBy for AbsListView since plain scrollBy doesn't move its rows. One side effect is that lists are left scrolled, which is fine because a user would leave them that way.

NumberPicker is the other gap. Its choices are drawn, not held in child TextViews, so find can't see them. The text dump now renders a wheel as its value with up to two neighbours on each side, the choice in brackets and clamped to min and max. When nothing else matches, tapIn searches visible wheels for the text among the displayed values, or the plain numbers when there are none. It then sets the value through setValueInternal with notify true via ReflectionHelpers, so the value-change listener fires just as when a finger turns the wheel. Calling setValue would not notify. The reflection depends on that private method's name and signature, which I should keep in mind if the SDK changes.

Tests should check several things. Tapping a non-clickable or disabled view throws. A row far down a list is found after scrolling. AdapterView rows reach the item-click listener. A wheel choice both changes the value and fires the listener. Existing flows that only tap clickable views should behave as before, and the other callers of tap still need a look for any that relied on the old leniency.